The web view screen keeps its own inline copy of the WebView client logic: keep navigation inside the app, and show the progress bar while a page loads and hide it when it finishes. The main screen has the same logic as a private inner class. These copies can drift apart. Both screens should share one client with the same behaviour.

Right now WebViewActivity installs an anonymous WebViewClient. Its shouldOverrideUrlLoading loads the URL into the same view and returns true. Its onPageStarted shows mProgressBar and its onPageFinished hides it. MainActivity has a private inner HelloWebViewClient with the same three overrides, which reaches its own activity's mProgressBar through the enclosing instance. That implicit outer reference, together with the class being private to MainActivity, is why the client can't be reused, so I'll move HelloWebViewClient into its own package-level class. It will take the ProgressBar in its constructor and keep it in a final field. An anonymous class per activity, or a base activity holding the client, would keep the duplication or tie the activities together more than needed.

WebViewActivity then passes its own mProgressBar when it creates the client. MainActivity also needs to pass its bar. The imports for Bitmap and WebViewClient become unused in both activities and should go. The same goes for View in MainActivity. It's worth checking that mProgressBar is assigned before setWebViewClient runs, because the client now captures the reference at construction. A test should confirm the bar is visible on page start and gone on page finish, and that clicked links stay in the WebView.